Some API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers then have to remember which release each number means. These checks should name the Android release they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

In ShareVideoListener.onClick, the share Uri is chosen by testing SDK_INT >= 23. On that level and above it goes through FileProvider.getUriForFile with the "video.maker.nvid.mcutter.fileprovider" authority. Below it falls back to Uri.fromFile. The check is correct but the bare 23 hides that it means Marshmallow. MaterialDialog.isLollipop has the same problem with 21. I'll swap each literal for its Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. These constants are compile-time ints equal to the old literals, so the comparisons and the >= bound stay exactly the same.

I'm not restructuring the Uri selection or pulling out a shared helper. The goal is readability only, and changing more would risk altering which path runs on a given device. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. Nothing here is worth a test beyond confirming that both branches still pick the same Uri type at each API level.